String resources are spread across several separate string classes. The promo story dialog description, book details labels, chapter time-left texts, confirm-email dialog texts and similar keys live in different places. Every screen should read its text from one shared Eltero string resource holder so the app has a single source of localized strings.

The promo dialog content lambda currently looks up its description with StringResources.stringResource(AppStrings.promo_story_dialog_description, composer) and imports AppStrings from stringres. Other screens pull from their own classes, such as res.AppStrings, strings.AppStrings, app.res.Strings, strings.StringRes and carmode.CarStrings. That scattering is the problem: the same kind of key lives in several holders. Rather than keep each of those classes in sync, I point every lookup at app.eltero.res.ElteroStrings and keep the key name, promo_story_dialog_description, unchanged. The stringResource call, the descriptionStyle text style and the skip check on (i & 11) all stay as they are.

This only works if ElteroStrings really declares every key the screens use. That needs checking for each key, including chapter_minutes_left and confirm_email_dialog_title. Some files import ElteroStrings more than once, and those duplicates need tidying so they compile cleanly. A test should confirm that the promo dialog still renders the same description text.